The RecyclerView adapters carry small pieces of redundant code that make them noisier than they need to be. CollectAdapter constructs a MediaPlayer and then immediately replaces it with the result of MediaPlayer.create, so the first object is never used. Several adapters also store values in throwaway locals only to return or call them once. I want this tidied up across the adapters without changing what playback, ads or unlocking do.

In CollectAdapter's click handling, both the "switch to another row" branch and the "nothing playing" branch assign mediaPlayer = new MediaPlayer() and then, on the very next line, reassign it from MediaPlayer.create(context, list.get(position).getPath()). The first instance is never prepared, started or released, so it is pure waste and possibly an unreleased native player object hanging around until GC. Dropping that line leaves behaviour identical, since create already returns a fresh player. I keep the stop and release of the old player exactly as they are, and the position and isPlay bookkeeping stay untouched. One edge worth a later look: create can return null if the source fails, and start would then throw, but that exists today and isn't what this cleanup is about.

The rest is inlining. onCreateViewHolder in CollectAdapter, ChooseYuyinbaoAdapter, ChangeAdapter, JokeAdapter, JingDianJokeAdapter and DaoruAdapter can return the new ViewHolder directly. The ADHelper locals in onBindViewHolder for position 0 and even rows, and in the unlock dialogs, become chained ADHelper.createPageFactory(context).showInfoAD/showVideoAD calls; the existing comments about the unlock flag being set only in the callback stay with the call. I'm not merging the duplicated position == 0 and even-row branches here, keeping this mechanical. A test should confirm tapping rows still starts, switches and stops audio, and ad slots still appear on even rows and clear on odd ones.